MyRepliesActivity still gets its status-bar styling from a helper in the older `ui2` package, not from the `app.ui2` UI helpers it already uses. The screen should style its status bar through the shared helper in the current package, so the outdated dependency can go away and status-bar handling lives in one place.

Right now MyRepliesActivity imports ActivityUtils from the bare `ui2` package. Its only use here is the single setStatusBar call in the setup path. That call passes the activity, the `useDark` flag worked out from the UI mode configuration, and a colour value built from ActivityFieldAccessor.xorKey. Every other UI helper in this file already comes from the `app.ui2` and `app.ui3` packages, so this one import is the odd one out. I'm moving the call to StatusBarUtils in `app.ui2` and keeping the same three arguments.

A simple swap only works if StatusBarUtils.setStatusBar takes the same parameters and does the same thing. I still need to check that in the other changed files, and also look for other callers of ActivityUtils.setStatusBar that should move with it.

A test should check that the status bar is still styled correctly in both dark and light UI mode on this screen.